The Robolectric screen tests each carry their own copies of the same wait helpers: waiting until a screen finishes, waiting until some visible text view reads a given text, and typing into a field. The copies differ a little from file to file, so the tests drift apart and every new test copies them again. The profile-editing test also waits on a specific row's text through its own variant. I want one shared set of these waits for all screen tests, with every test using it. The profile test should still check that each edited value lands in the right row.

Right now the profile test defines a private waitFinished(Activity) that idles until isFinishing(), and a private waitShown(int row, String text) that idles until shown(row) equals the text. Here shown digs the fourth child text view of the row's first child out of the row layout. The device screens test keeps its own shows/waitShown/waitFinished copies too, and the feedback test keeps its own shows/waitShown copies and an inline wait until the form is finishing. I am moving those waits into TestCloud as public static helpers: type, waitFinished, waitShown(Activity, String) backed by a recursive shows over the window's decor view, and waitToast.

Once TestCloud has a public static waitFinished(Activity), this class cannot keep a private instance method with the same signature. Java forbids an instance method that would override an inherited static one, so the local copy has to go. The row-based waitShown has a different signature and could stay, but then this file would keep its own wait style. So I switch the three waits to waitShown(profile, text). The shared wait only proves that some visible text view anywhere in the window reads "170cm", "65kg" or "1990-05-09". It does not prove which row shows it. To keep the original meaning, I follow each wait with assertEquals on shown(R.id.htcl_height), shown(R.id.htcl_weight) and shown(R.id.htcl_birthday). If a value ended up in the wrong row, the wait would pass and the assertion would fail, so the test still fails as it should.

The existing checks stay as they are. The height stays null in UserManager right after the wheel is confirmed. The lastParams of v1/user/update carry "170", "65000" and "1990-05-09". After the birthday edit, the height is still "170". The other screen tests drop their local copies the same way. Imports that only the local copies used, such as the View and ViewGroup imports in the feedback test, probably need removing.